The event-bus calls across the app go through an unreadable helper, `f_2`. Its single-letter methods `l`, `m`, `q` and `t` hide whether a call posts, posts sticky, registers or unregisters. Senders, subscribers and tests should use the library's readable bus API, so the code is clear and easier to maintain.

In this activity, toggling an app calls saveAllowedPackages, refreshes the adapter and then sends the item through `f_2.l("allowedPackages", item)`. Saving also sends `f_2.l("speed_mode", ...)` with whether the trimmed package list is empty. Elsewhere, `f_2.q` and `f_2.t` pair with onStart and onDestroy, `f_2.m` sends the tile click, and subscribers are marked with `@f_2.Bus(tag = ...)`. The name `f_2` is unclear and says nothing about intent. The mapping looks like `l` to post, `m` to postSticky, `q` to register and `t` to unregister, which matches BusUtils from the same utilcode package.

I'm replacing the calls with BusUtils directly rather than wrapping `f_2` in a new façade, so every sender and subscriber is renamed together. The tags ("allowedPackages", "speed_mode", "allow_cnp", "tile_service", "country_line" and the rest) and the payloads stay identical. Otherwise a subscriber under `@BusUtils.Bus` would silently stop receiving posts from code that still uses `f_2`. The tests that post "country_line" change as well, and SpeedV3Test should still check that posting the line causes no crash. Other files probably still need a look for leftover `f_2` imports.